On the shop detail screen, a failed product-detail request does nothing: the loading state never ends and the user is never told anything went wrong. If the user then tries to buy, the app can crash because the product details were never loaded. The screen also keeps receiving events after it is closed. A failure should surface as an error message, buying should be refused politely, and the screen should stop listening once it is gone.

When the detail request fails, the `onResultError(ApiException ex)` callback has an empty body. The page therefore never leaves its loading state, and `goodsDetailEntitys` stays null. Later, the buy path checks only `number >= 1 && mProduct != null` before filling a Bundle. It reads `goodsDetailEntitys.getServicePrincipalType()`, `getContract()` and `getPriceName()`, and a nearby comment even admits that a null value fails there. So a failed load followed by a tap on buy throws a NullPointerException.

I'll have the error callback call `loadingComplete(3)`, which I take to be the error state the base loading activity uses for other failures, and show `ex.getDisplayMessage()`. Fixing only the callback isn't enough, because `mProduct` can be set while the detail is still missing. So in the buy path I check `goodsDetailEntitys` for null, show "未获取到商品详情" and return before building the Bundle, and I reword the comment to match. The activity uses EventBus and has no `onDestroy` unregister, so I add one that calls `unregister` before `super.onDestroy()`. It's worth checking that registration always happens, since `unregister` on an unregistered subscriber is harmless in EventBus 3 but only logs. A test should fail the detail call and then tap buy: expect a toast and no navigation.